The handler that receives video parameter sets from the camera does not line up with the connection object it works on. It refers to connection members that do not match the fields the connection actually declares. As a result, the parameter sets, the frame size and the decoder are not reliably stored on, or read from, the connection. I want the handler to work against the connection's real state. Incoming parameters should be kept, the frame size published, and the decoder created or reconfigured, with the surface attached when one exists, so live video can decode.

The handler first stores the incoming codec data in a connection state with a compare-and-set loop. It then reads the codec config and returns early with a debug log if the config is null. Otherwise it publishes the frame size, builds a decoder if none exists, or reconfigures the existing one when there is no stored config or the MIME type changed. The problem is that it reaches the connection through names such as selectedPhoto, selectedFile, controllerState, statusSink, controlClient and lock. The connection declares firstNullableFlow, secondNullableFlow, frameSizeFlow and pusherOptions instead. The config updater, the state collector and the frame receiver are being moved onto the same fields, so this handler has to follow. Otherwise the config written by CodecConfigUpdater into firstNullableFlow would never be seen here.

The connection now types these fields as raw MutableStateFlow. Reading firstNullableFlow.value therefore yields an untyped value, and I cast it to VideoConfig? before the null check. The decoder and the surface live on decoder and pauseLock, which I still need to confirm on the connection class. The decoder's surface-attach and config-update calls become f0 and h0. Those names are unclear, so I need to check that they really are the attach-surface and update-config entry points on BaseVideoDecoder. I keep the logic exactly as it is. The parameters are stored before the config check. The frame size is published even when the decoder is left alone. A hardware decoder is chosen only for a valid config. A size change alone with the same MIME type keeps the old config.

Tests should pin down several cases. With no config, the codec data lands in secondNullableFlow and no decoder is built. With a config, frameSizeFlow gets the new size and decoder and pusherOptions are set. A repeated call with the same MIME type but a different size leaves pusherOptions untouched. A call with a new MIME type updates the existing decoder. When pauseLock is non-null, the surface is attached.